The generated DI factories in this package, PerfConfigFactory among them, implement the opaque tm.c_2 interface and null-check through tm.e_2.c. Readers can't tell what these are. They should use the standard Dagger factory and precondition types so the code is understandable and maintainable.

PerfConfigFactory implements c_2<com.google.firebase.perf.config.a_2> and, in providePerfConfig, wraps instance.providePerfConfig() in e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make c_2 the Dagger Factory interface and e_2.c a not-null check. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. A null result should still throw with identical text. The constructor and the module field stay as they are.

Sibling factories need the same treatment: FirebaseAppFactory, AppCheckProviderFactory, SessionManagerFactory and the rest. Where e_2.e is used, the equivalent is checkNotNullFromProvides. Where do_.a_2 is used, the equivalent is javax.inject.Provider. I should check that nothing else still depends on the tm aliases. Some Javadoc still mentions e_2.c and probably needs updating. A test should assert that a null from the module throws with that exact message.